The scheduled daily notifications never appear. Nothing starts the background service that sets up the repeating alarm, so the alarm never gets scheduled. The app should start that service when it launches, so users get their scheduled notifications without opening any particular screen.

AppController is the Application subclass. In onCreate it sets up the remote config listener, creates the AppOpenManager, calls its onStart, and sets mInstance. DailyService has registerAlarmReceiver, which is meant to set a repeating RTC_WAKEUP alarm every fifteen minutes that broadcasts to AlarmReceiver. AlarmReceiver checks the hour itself. Nothing in AppController starts DailyService, so the alarm is never set. I'm filling in the AlarmManager calls in DailyService alongside this.

The Application's onCreate runs on every process start, so starting the service there covers every launch path and not just one activity. The cost is that the service gets started again on each launch. That is probably harmless, since setRepeating with the same PendingIntent replaces the earlier alarm. I still need to confirm that DailyService actually calls registerAlarmReceiver from its start path. I also need to check that it is declared in the manifest. On newer Android versions, a background startService from the Application can throw if the process is not in the foreground. Startup from a broadcast is worth checking. A test should confirm that launching the app schedules the AlarmReceiver alarm.